Several small bugs in the video player controls need fixing. Seeking by dragging the progress bar lands short of the chosen spot, and for very short clips it jumps back to the start. The "next" button never shows, even when the item allows it and the screen is horizontal. The guide progress hint stays hidden when it should appear. The helper view setup seems to run more than once when the shorter constructors are used. The audio player's seek bar lands in the wrong place in the same way.

In `onStopTrackingTouch` the seek target is `progress * (dur / progressMax)`. The division runs first in integer ms, so the remainder is lost. Every step is rounded down and the error grows toward the end of the bar. When `dur` is below `progressMax`, the step is zero and every seek goes to 0. The audio player's handler does the same thing with `duration / 1000`. I want to multiply first and divide after. Doing the multiply in `long` matters because progress times a long duration in ms could overflow `int`. The result then gets cast back to `int` for `seekTo`. That cast is fine because the result is at most about `dur` as long as progress stays within `progressMax`.

The other fixes are plain logic slips. The next-media branch sets `ivNextMedia` to VISIBLE and then to GONE right after, so the second call has to go. Inside the `isShowVideoGuideProgress` branch, `tvPlayerVideoGuideProgress` is set to GONE, which contradicts the flag, so it should be VISIBLE. The one- and two-argument constructors chain through `this(...)` and then also call `initHelpView`. The full constructor probably calls it already, so the extra calls should go. I still need to confirm that the three-argument path actually runs `initHelpView`.

Tests should check a few things. With a duration of 120000 and progress 500, the seek should go to 60000. A duration that is not a multiple of the step should still reach the end. A duration shorter than `progressMax` should not seek to 0. Progress at maximum on a long media should not overflow. The next button should be visible in the horizontal case. Finally, view init should run only once per construction.